The sorter only works on Windows. Its target folders and copied files are built with backslash separators, so on Linux or macOS sorted MP3s end up as oddly named files instead of nested artist or album folders. The help window also fails to open there. Paths should resolve correctly on any platform.

In Main, newFolder1, newFolder2 and the final newFolder are all built by joining target.getAbsolutePath(), sortFolder, sortFolder2 and fName+".mp3" with literal backslashes. On Unix a backslash is an ordinary filename character, so instead of creating a folder hierarchy we get one flat name with backslashes embedded in it. The Help window has the same problem. It reads "Classes\\table.htm" and "Classes\\contents.htm" with backslashes, so it can't find those files. When table.htm fails to load, the catch skips setVisible, so the frame is never shown from there.

Java's File accepts forward slashes on Windows as well, so switching every separator to "/" is the smallest change that works everywhere. File.separator or the File(parent, child) constructor would be more formal, but plain slashes keep the string concatenation easy to read. One edge case stays: with field 5 the second-level name is empty, which leaves a doubled separator. File normalizes that, but a test should confirm it. Tests should also check that a copied "Song.MP3" lands at target/sortFolder/sortFolder2/Song.mp3 and that the help files load. Other files probably still contain hardcoded backslashes and need a look.